Pieces drawn outside edit mode get hidden by the white/black piece-visibility flags even when they are not board-cached squares, such as a dragged piece or other direct draws. Separately, drag handling proceeds with an invalid negative drag index. Visibility filtering should apply only to cached board rendering, and invalid drags should be ignored.

Today `drawPiece` checks only `!editMode` before reading the piece flags, which come from `overrideFlagValue` or `Globals.panel.getPieceFlags()`. It returns early for a white piece when bit 1 is clear, and presumably does the same for black. That filter was meant for the cached board image. It also hits calls made with `fromCache` false, so a piece drawn directly can vanish. I narrow the condition to `!editMode && fromCache` rather than adding a separate flag parameter, because `fromCache` already tells the two paths apart. Direct draws will then always render. I still need to confirm that every caller passes `fromCache` correctly.

In the drag path, `dragState.hasState()` can be true while `dragState.index` is negative, probably when the press did not land on a valid square. Going on from there risks out-of-range access, so I also return early when the index is below zero. Tests should check that a hidden-colour piece still draws when `fromCache` is false, that it stays hidden when cached, and that a drag with a negative index does nothing.